Tapping the place-order button several times can submit the same purchase order more than once. Only one order request should be in flight at a time, and after a failed attempt the user must still be able to retry. Duplicate orders cost customers money and need manual cleanup.

Today PlaceOrderCallback handles the order response. On success it ends up calling activity.openConfirmation. On an unsuccessful response it hides progress, parses the error and shows a message, and onFailure does the same with the throwable's message. Nothing stops the activity from firing a second request while the first is still pending, so fast repeated taps create duplicate orders. I plan to keep a placingOrder flag on the activity, probably an AtomicBoolean so compareAndSet can claim it before the request goes out. Disabling the button alone would depend on view state that can be restored or re-enabled. The callback has to clear the flag on both failure paths, the error response and onFailure. Otherwise one error locks the user out of retrying.

On the success path I leave the flag set, because the screen moves on to confirmation and a late tap should not resend. Whether the success branch has other exits that need a reset still needs a look. The activity's order handler also has to change to check and set the flag. Tests should show that two quick submits make a single request, and that after an error response or a network failure a new submit goes through again.